The foreground-service notification code in the serial service is hard to read and carries dead weight. It sets fields with bare numbers whose meaning is explained only by comments, or not at all (the audio stream type, the priority, the visibility). It also holds leftover statements that do nothing: an unused lock reference pulled from a helper class, and a list that is created and then thrown away. The same kind of unused lock reference appears in the splash screen's permission check. I want this code cleaned up so the notification's intent is obvious, with no change to how the notification behaves.

Right now the method that builds the ongoing notification sets audioStreamType to -1, with a comment saying this is STREAM_DEFAULT. It passes 0 to setPriority and 0 to setVisibility with no explanation. It assigns NotificationExtras.lock to a local variable inside the invisible-actions loop and never reads it. It also has a bare `new ArrayList<CharSequence>()` statement whose result goes nowhere. None of this changes behaviour; it only makes the code look as if something important is going on. The message text sits in a variable called `str`, which says nothing about its role.

My plan is to replace each magic number with the framework constant it stands for: Notification.STREAM_DEFAULT, Notification.PRIORITY_DEFAULT and Notification.VISIBILITY_PRIVATE. The values have to stay identical, because this should be a pure readability pass. PRIORITY_DEFAULT is 0 and VISIBILITY_PRIVATE is 0, which matches the current literals, and STREAM_DEFAULT is -1. Some of these constants are deprecated on newer API levels. I still prefer naming them to keeping a comment next to a number. The builder calls are already there, so removing them would be a bigger behavioural question than I want to take on here.

Next, I drop the dead lock read and the orphan ArrayList, and rename `str` to `text`. Once the lock read is gone, the NotificationExtras import is unused and has to go too. The splash activity has the same pattern: it reads ContextHelper.lock into a local that is never used, inside the Android S permission branch. I remove that read and its import as well. Whether the lock fields themselves are still referenced anywhere else needs a look before anyone deletes them. I am only removing the reads here.

A test should check that the resulting notification keeps the same observable properties as before. That means it is still ongoing, keeps default priority, private visibility and the default audio stream type, and still carries the disconnect action. The text should still read "Connected to" followed by the device name, or the address when the name is null, and "Background Service" when there is no connection.